The notification API on the download and upload services has grown several names for the same job, among them showFileNotification, notifyFailure, showError and notifyError. The upgrade prompt for download customization should go through the single consolidated failure call, so that every service reports failures the same way.

Today upgradeDownloadCustomization calls showFileNotification with no intent. It passes the request id and the upgrade_now text as named arguments, the UPGRADE action, and a tapToAction PendingIntent that opens UpgradeBusinessActivity. The base service is converging on one failure entry point, showFailure. Its positional order is intent, request id, then text, and it has named action and pendingIntent parameters. The old names are going away, so this call site has to move with them.

The behaviour should stay the same. It is still a null intent, the same text, the UPGRADE action, and the same activity PendingIntent keyed by getNotificationId(requestId). Besides the request id and text becoming positional, the parameter name changes from tapToAction to pendingIntent.

The sibling upgradeDownloadOriginalAsset helper gets the same treatment. Other callers of the old names probably still need a look. A test should check that this path still posts a notification under the request's id, with the upgrade text, the upgrade action, and a tap intent that carries argReason and item.